The diary recording panel no longer matches the app's resource set. Its layout, view IDs and several strings were renamed to a newer, consistent naming scheme, but this view still looks up the old names, so the project fails to build. Even where an old name happens to survive, the panel would inflate or label the wrong things. The panel should inflate the current recording layout, bind every button, text and image to its current ID, show the current hint, error and dialog text, and behave exactly as it does today.

Right now the view inflates `R.layout.diary_record_view` and looks up its widgets with IDs like `diary_record_close`, `btn_left`, `btn_right`, `btn_play_record`, `voice_img`, `diary_name`, `record_hint`, `record_begin` and `record_end`. The hint text draws on strings such as `you_can_record`, `recording`, `pause_record` and `sd_not_exist`. The resources were renamed under a clearer scheme, and the sibling classes (the diary calendar, the calendar grid adapter, the knowledge list adapter) are being moved to it at the same time. This class still names the old identifiers, so `R` no longer resolves them. That is the whole problem. Nothing is wrong with the recording logic itself.

The fix is to point every reference at its renamed resource and leave the behaviour alone. I could keep the old names as aliases in the resource files. But that leaves two names for one thing and works against why the rename was done. So I'll update the code instead. The layout becomes `diary_recordview`. The IDs become `close`, `cancel`, `record`, `play`, `wave_img`, `name`, `hint`, `elapsedtime` and `totaltime`. The state hints move to `diary_tip_ready`, `diary_tip_recording` and `diary_tip_paused`. The IOException fallback in both recording paths uses `diary_tip_failed`, which is probably also better wording, because the failure isn't always a missing SD card. The exit dialog uses `tip_exit_confirm`, and the positive buttons in both dialogs use `btn_ok`.

Some references stay as they are: `record_progress_bar`, `R.string.cancel` and all the drawables. I need to confirm these still exist under those names in the renamed resources. If any of them moved too, the build fails in a new place.

The trickiest spot is in `onClick`. The switch on `view.getId()` has to use exactly the same IDs as the `findViewById` calls in `initViews`. If one side changes and the other doesn't, the code still compiles, but a button silently stops responding, as long as the stale ID still exists somewhere else in the app. So I'll change `close`, `cancel`, `record` and `play` in both places together. Because the new IDs are generic names, I also need to check that each one appears only once inside the new recording layout. Otherwise `findViewById` could return the wrong widget.

The discard dialog builds its message by appending the quoted diary name and a fixed "日记？" to the `title_discard_record` string. The new string must still read correctly as the first part of that sentence, so I'll check its text in the resources. The same goes for the exit-confirm wording. Other classes that use the old names are covered by their own edits. Any remaining reference to a removed name will fail to compile, which makes leftovers easy to find.

For tests, I want to inflate the view and walk it through idle, recording and paused. At each step, the hint shows the matching tip text, and the name field appears with today's `yyyyMMdd` date once recording starts. Each of the four buttons should trigger its own handler when clicked. Forcing an IOException on start or resume should return the panel to idle and show the failure hint. The total-time label should still show `MAX_DURATTION` formatted as `mm:ss`.